In the storage format result handler, the call that restarts recording appears twice, once in each branch. Recording should restart after a format whatever the result, so the handler should state that once. It should follow the pattern used by the other settings screens.

Today, after the format response is parsed into an XmlParserModel, the handler checks isResult(). On success it shows the format_success toast, calls autoStartRecording.startAutoRecord(), sets isAfterFormat on DeviceSingleton and finishes the activity. On failure the else branch only calls startAutoRecord(). The outcome is right, since both paths restart recording. But the duplication hides that intent, and the comment reads as if only failure restarts recording. I'm making the same change in the picture size, cyclic time and video quality screens, where the restart call moves out of the branches.

I'll call startAutoRecord() once, before the isResult() check, and drop the else. The comment will say recording restarts whatever the result, and only success closes the screen. On success this moves the restart ahead of the toast instead of after it. I probably won't reorder isAfterFormat, because it still has to be set before finish(). A test should check that startAutoRecord is invoked exactly once for both a true and a false result. It should also check that finish and isAfterFormat happen only on success.